Several names in the application's main class and the classes around it say something different from what the code does, and that keeps tripping people up. The startup flag called `initializing` is false during setup and true afterwards. `restartRace` really returns to the main menu. `updateCamera` is called every frame for what is probably snow. The touch-direction flags in Championship are called info, details and extra. Some hint constants are named after the wrong screens. Please rename these so that each name matches its behaviour. The game must behave exactly as it does today.

Right now Application holds a static `initializing` flag that starts true. initGame sets it to false at the top and back to true once the riders are set up, and a comment admits this is "the reverse of its starting value". Engine's key handlers return early on `!Application.initializing`, so events are queued only when the flag is true. The logic is fine, but the name is backwards. Calling it `ready` makes the early return read correctly, and the comment no longer has to explain an inversion. I keep every assignment and the initial value exactly as they are. This is a rename, not a change to the startup order.

The other names have the same kind of problem. `effects` holds a ScenePainter, and Engine calls `paintScene` on it in state 3, so `scenePainter` is the honest name. `vibrate2` has no sibling it is distinguished from in this class, so it becomes `vibrate`. Its check of OptionsMenu.vibrationOn stays. `restartRace` reloads or recentres the track and then drops back to the main menu in mode 2, as its own doc comment says. RaceResultsScreen calls it when the next mode is not 3, and AbortGameScreen calls it when leaving to the title. `showMainMenu` describes both uses. The per-frame call after `race.tick` and after `world.render` is named `updateCamera`, but it probably advances the snow effect, so it becomes `updateSnow` on the world class. That method's body still needs a look to confirm this. ScenePainter calls it too.

In Championship, the three booleans OR-ed into the left, right and down checks are really touch controls. `detailsPressed` feeds the left check, `extraPressed` the right check, and `infoPressed` the down (brake) check. They become `leftTouched`, `rightTouched` and `brakeTouched`. Championship itself needs matching renames: the three start functions describe race modes (hot seat, quick race, championship), `setSpeedFactor` is really a steer rate, and `setPaused(stage)` initialises laps. In Engine, `showPromo` opens the pause menu and `clearPendingEvents` should be `clearEventQueue`.

The hint constants are the fiddliest part, because names move between values. HINT_END_OF_CHAMPIONSHIP is 21 today, and the gold-standing branch in Application uses it. HINT_LEAGUE_PROMOTION is 10, and CareerScreen shows it when the championship finishes. I rename 21 to HINT_CHAMPIONSHIP_GOLD and reuse the name HINT_END_OF_CHAMPIONSHIP for 10, so the call sites must swap names to keep the same numbers. Application's standing-0 branch switches to HINT_CHAMPIONSHIP_GOLD and CareerScreen switches to HINT_END_OF_CHAMPIONSHIP. I also need to rewrite the check in HintScreen that skips the generic hint header for hint 21. If I do the constant rename without the call-site swap, the gold screen would silently show hint 10. That is the main trap here.

I rename rather than add aliases or wrapper methods. These are statics inside one application with no outside consumers, and keeping old names alongside new ones would leave the misleading spelling available. I won't touch the surrounding logic, including the delta scaling by 4096 and the clock reset after render. Unrelated oddities stay out of scope.

Nothing should behave differently afterwards, so a test should pin that down. First, the project compiles with every caller updated. Second, key events are still ignored during initGame and accepted afterwards. Third, touch left, right and brake still drive the same direction checks. Fourth, a gold finish still shows hint 21 without the generic header, and a finished championship in CareerScreen still shows hint 10. Finally, aborting a race or finishing one outside mode 3 still lands on the main menu.